CardViewModel keeps its card-block and card-unblock screen state private, so other code (tests or screens) cannot reach those LiveData holders directly. They should be reachable as properties, and the existing getCardScreenState() and getCardUnBlockScreenState() accessors must keep working unchanged.

Today cardScreenState and cardUnBlockScreenState are private MutableLiveData fields. launchCardScreen writes a CardScreenModelResponse into the first. Callers only ever see them as plain LiveData through getCardScreenState() and getCardUnBlockScreenState(). A private property gets no JVM getter, so there is no conflict now. If I make the properties public, Kotlin emits getCardScreenState() and getCardUnBlockScreenState() getters with no parameters. Those have the same JVM signatures as the existing functions, and the compiler rejects that as a platform declaration clash.

I could rename the properties, but that changes every internal reference. I could drop the functions, but that breaks their callers, which still need a look. Instead I rename only the JVM getters with @get:JvmName, giving cardScreenStateLiveData and cardUnBlockScreenStateLiveData. This matches the JvmName style used elsewhere in the project. Kotlin code still uses the property names, and Java code uses the new getter names. A test should check that each property and its matching get…State() function return the same instance. It should also check that a value set by launchCardScreen is seen through both.